The screen setup in AppScreens still refers to old wrapper types: a `flow.DataFlow` for the festival ("utsav") flow held by the view model, and a `navigation.NavController`. These should be the standard kotlinx coroutines and AndroidX navigation types, so the screen builds and works with those libraries.

Right now AppScreens imports `flow.DataFlow` and `navigation.NavController`. It reads `viewModel._utsavFlow` into a `DataFlow` local and throws through `IntrinsicsKt.throwUninitialized("_utsavFlow")` when that local is null. The file already imports `MutableStateFlow` and `StateFlowKt` from kotlinx.coroutines. So the utsav flow is almost certainly a kotlinx flow, and the custom `DataFlow` name no longer fits. Likewise, the nav controller being passed around is probably the AndroidX one. I'll switch the imports to `kotlinx.coroutines.flow.StateFlow` and `androidx.navigation.NavController`, and type the local as `StateFlow`.

I'm using `StateFlow` rather than `MutableStateFlow` because this code only reads the flow. The null check and its uninitialized error stay as they are. I still need to confirm that `_utsavFlow` on the view model is declared with a type that can be assigned to `StateFlow`, and that every `NavController` use in this file matches the AndroidX API. A test should check that the screen composes when `_utsavFlow` is set, and that it still throws the uninitialized error naming `_utsavFlow` when it is not set.